The LED notification code in LedManager gets the notification service by passing the raw string "notification" to getSystemService. Readers have to know what that literal means, and a typo would only show up when the code runs. It should name the service through the platform's documented identifier. Behaviour must stay the same.

Right now the LED routine calls service.getSystemService("notification") and casts the result to NotificationManager. It then calls cancelAll and posts a Notification with ledARGB set to the requested value, under id 1. The literal works, but it is a magic string. The compiler cannot check it, and it hides which service is meant. Android's Context.NOTIFICATION_SERVICE holds that same value, so replacing the literal with the constant changes nothing at runtime. It just makes the intent explicit.

The only other edit in this file is importing android.content.Context. I am leaving cancelAll alone, even though it clears every notification the app has posted. Changing that would change behaviour and is outside this cleanup. Nearby code has similar literals, such as "network" for the location provider, raw volume flags, and key code 27. Those probably deserve the same treatment. A test only needs to confirm that the LED notification still posts, and that cancelAll still clears earlier notifications as before.